The service details screen and its two header presenters no longer agree on a contract. The screen drives the header through the legacy view interface using its own names for header updates: service name, descriptions, title, end date, image URL, image loading with transformations, actions style and adapter, media blocks and counter. It also needs to set the header background, redraw changed actions and return focus to the filters button. The interface instead declares an older set of methods, including purchase-option arguments that the headers ignore. The screen's calls should fill the correct views in both header variants.

Today ServiceDetailsLegacyView declares methods such as hideDate, setProgress, showServiceContentCounts, showDate, showInfo, showStatusLabel and showSubtitle. Its showPurchaseOptions takes a string plus two purchase-option objects. ServiceDetailsHeaderView2's showPurchaseOptions only uses the string: it loads that URL into serviceDescriptionBackgroundImage and leaves the other two arguments unused. The screen's vocabulary (set this, load that) does not line up with these names, and the header methods' names do not reliably describe the view each one writes to. The header class comment warns to check the view id before editing.

I want to keep the header implementations as they are and put the screen-facing names on the interface as default methods. Each default forwards to whichever header method fills the same view. I considered renaming the header methods to match the screen, but both ServiceDetailsHeaderView and ServiceDetailsHeaderView2 implement them, and the mismatch would then move into the header classes. Defaults keep the routing in one place next to the contract. This makes the mapping look odd on purpose: setServiceName goes to showFullDescription, setFullDescription to showTitle, setTitle to showErrorMessage, setImageUrl to showServiceName and setEndDate to showShortDescription. I need to confirm each pairing against the view ids in both header layouts before trusting it. I also need to rename the abstract methods the headers override (showServiceName, showPromoLabel, showErrorMessage, showFullDescription, showProgress(int)) so that they match.

For images, showPurchaseOptions changes to an image URL plus two Glide BitmapTransformations, and loadImage forwards to it. Both headers change their signatures and drop the purchase imports. The screen then builds a CenterCrop for the transformation instead of its old ImageTransformation type. Background, header refresh and filters-button focus are real behaviour, so they belong in ActionsRowPresenter. There they map to setting the row view's background, calling notifyDataSetChanged on bridgeAdapter, and requesting focus on the actions grid. That requires both headers to override the same grid accessor, getGridView, instead of getActionsView or getGridView2. The interface only declares these three methods; the presenter base class satisfies them.

There are several edge cases. A null drawable passed to setBackground should clear the background. selectFiltersButton must do nothing while rowViewHolder is null. The no-argument showProgress becomes a default that delegates to showLoading, which sits next to the abstract showProgress(int), so I need to make sure the overloads resolve cleanly. showContentCounts, hideShortDescription and showHeaderInfo default to no-ops, and hideStatus delegates to hideShortDescription, so headers that do not support them need no changes.

A test should pin down each screen call against the view it ends up changing in both header variants, by view id rather than by method name. loadImage should pass the URL and both transformations through to the background image load. refreshHeader should rebind the actions. selectFiltersButton should be harmless before a row is bound, and setBackground(null) should clear the row background.